The dots indicator clamps the selected page and the drag target through a local range helper, `RangeUtils.clamp`. The wider codebase is moving off such local helpers toward the standard Kotlin library. The indicator should use the standard range coercion instead, with no change in which dot is selected or where a drag lands.

DotsIndicatorView clamps indices in two places. During a horizontal drag it turns the offset into steps of 40 dp and adds them to dragStartIndex, then clamps the result to 0 through pageCount - 1. The comment there relies on that clamp to keep the target on real pages before adding 1 to skip the leading clone. The selection setter returns early when pageCount is 0 or less, then clamps the index the same way and invalidates. Other files are dropping local helper types in favour of kotlin and kotlinx equivalents, so this view should stop importing RangeUtils and call RangesKt.coerceIn, which takes the same (value, min, max) int arguments.

The guard against pageCount <= 0 matters. coerceIn throws when max is less than min, so I should check whether the drag path has a similar guard. A test should pin down the behaviour: negative and too-large indices pin to the ends, in-range values pass through, and a drag never resolves to a clone page.